The view field bound to the normal background container in CourseSummaryActivity is misspelled as normalBackroundContainer. The typo makes the code harder to read and to search, since anyone looking for "background" won't find it. The field should be spelled correctly everywhere it appears, including the generated view-injection binding. Scroll-driven resizing of the header background should keep working exactly as it does now.

Right now CourseSummaryActivity declares a LinearLayout injected from R.id.ll_normal_container under the name normalBackroundContainer. The scroll handler reads its FrameLayout.LayoutParams in two places. While y > 0 it sets the height to y. Past the spacer, where mHeaderFixed is made visible, it sets the height to mHeaderFixed.getMeasuredHeight(). The name is just a typo next to normalBackground and blurBackground, so I'll rename it to normalBackgroundContainer. I'm renaming it rather than adding an alias or leaving it alone, because it is a package-private view field and nothing outside should depend on the misspelling. The local variable normalBckgrdConParams is abbreviated on purpose, so I'll leave it as it is.

The part that matters is the injection. CourseSummaryActivity$$ViewInjector assigns target.normalBackroundContainer by name, both in inject and in reset, and puts the field name in the findRequiredView message. If the field is renamed and that class is not updated, the build breaks. So the injector has to change at the same time, either regenerated or edited to match. I still need to search the project for any other use of the old spelling. The layout ID ll_normal_container stays the same. There is no behaviour to test here. A clean build plus a quick scroll check showing the container still resizes through both branches is enough.